Across the activities, parameters and locals carry cryptic one-letter or leftover names such as e, err, c, b, temp, bit and mOffset. Readers have to trace each use to learn what it holds. In LoginActivity, updateInputValidity's parameters should say what they are, the edit text and its error view, with no change in behaviour.

Right now updateInputValidity takes an EditText named e and an AutoResizeTextView named err. It keeps the start compound drawable from the field. On valid input it hides the error view and builds a green-tinted tick as the end drawable, with explicit bounds. Otherwise it requests focus and shows the error view. Either way it resets the compound drawables. The body itself is fine, but e is also the name people reach for in catch blocks, and err is vague, so the signature tells a caller nothing about the order of the two views.

I'll rename them to editText and errorView and touch only those identifiers. I won't add a wrapper or reorder the parameters, because callers pass them by position and a reorder would stop the call sites compiling, since an EditText cannot be passed as an AutoResizeTextView. A rename of parameters leaves every call site valid. No behaviour changes, so there's nothing new to test. At most, the existing validity checks should still show or hide the error and the tick as they do now. The same cleanup is going into the other activities.